Every Robolectric test class in the app and reader modules repeats the same setup: a StandInServer field, a @Before that starts it, and an @After that stops it, with most host tests also calling AppUser.closeAll(). Each copy can drift or forget a step. Starting and stopping the test environment should be declared once per class and shared by all test classes.

Right now LastPageRecBookViewTest keeps a StandInServer field, starts it with ReaderRun.start() in a @Before, and stops it with ReaderRun.stop(server) in an @After. The app-side tests such as OpenBookTest's siblings, HybridWebTest and RouteTest do the same with Host.start() and Host.stop(server), and most of them call AppUser.closeAll() before stopping. That is boilerplate copied into every class. It also means the reader tests never call AppUser.closeAll() in this file's teardown, although ReaderRun.stop might do it; I still need to check. I want a JUnit rule, AppRun in com.baidu.yuedupro.main, that owns the server and performs the closing steps in a fixed order even when a test fails. Host tests will use new AppRun(). Reader tests will use ReaderRun.run(), which returns an AppRun set up for the reader, replacing ReaderRun.start and stop.

I'm using a rule rather than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that and doesn't tie the classes to one hierarchy. The field has to be public for @Rule. ReaderRun and Host need updating to match, and the old start/stop entry points can probably go once no caller uses them. Tests should confirm each test still gets a fresh server. They should also confirm that users are closed and the server is stopped after a failing test, so state doesn't leak into the next one.